In the generated function-node classes such as PtyMatch, getChild and getChildLazy select children with bare integer literals 0, 1 and 2. Those numbers can silently drift from the child ordering and are hard to read. Child dispatch should use the named per-child indices instead, with no change in behaviour.

Right now getChild and getChildLazy in PtyMatch switch on the literals 0, 1 and 2 for t1, t2 and subst. Anyone reading them has to know the ordering already, and if the ordering ever changes the two switches can fall out of step with it without any warning. I'll use the per-child index constants, i_t1, i_t2 and i_subst, as the case labels. They have to be compile-time constants for a switch, and I should check that they are declared with those names and with the values 0, 1 and 2, so behaviour stays identical. The default branch still returns null for anything out of range, and getChildLazy still hands back the stored, possibly unforced value.

This is really a change in the code generator, so every emitted node class gets the same treatment. PmonadsMatch is one example, using i_ty1, i_ty2 and i_subst. A test should check that each index returns the same child as before, that an out-of-range index returns null, and that getChildLazy does not force the child.